The LSH-512 digest produces wrong results, or misbehaves, when a single update call passes a very large chunk of 256 MiB or more. The length arithmetic overflows, so large buffers hash incorrectly. Any length that fits in an int should hash correctly.

Right now _engineUpdate turns the byte count into a bit count with blen = len * 8. It then derives bpartial as blen >> 3 and partial as blen & 7. From 2^28 bytes (256 MiB) on, len * 8 goes past Integer.MAX_VALUE and wraps. The arithmetic shift then gives a negative or wrong bpartial, and everything downstream works from a bogus length. The round trip through bits is also pointless. This method only ever takes whole bytes, so partial is always 0 and bpartial is just len.

I could widen blen to long, but the value only gets narrowed back to int. Setting bpartial to len and partial to 0 states the real invariant directly and leaves the rest of the method as it is. I'll update the Javadoc so it says len counts whole bytes and no longer mentions blen. The early return for a null or empty array stays as it is. A test should check that one update of 2^28 bytes gives the same digest as the same data fed in smaller chunks. Small-input known-answer vectors should still pass.